Feedback sent from the app always reports version 0 instead of the installed version. The feedback dialog reads the version from a preferences file that the app no longer writes to. Feedback should carry the real stored version, so reports can be matched to the build that produced them.

Right now FeedbackDialog opens the shared preferences named "Battleship" and sends `getInt("versionsnummer", 0)` as the "versionsnummer" field. The startup tests expect Startscreen to store `versionsnummer` in the "LogoQuiz" preferences after the first start. If that holds, nothing in this app puts the value under "Battleship", and the feedback always falls back to 0. The name is probably left over from another project.

The fix is to open "LogoQuiz" with MODE_PRIVATE and keep the key and the default of 0 as they are. A missing value still shows up as 0. I also want to reword the comment so it says Startscreen is the writer. I could instead pull the name into a shared constant, but the correction alone is smaller. I should still search for other reads of "Battleship". A test should start the app, open the dialog, and check that the sent version matches what is stored in "LogoQuiz", not 0.